The body manager test does not cover a user dragging a limb end on the front view to reshape the figure. It also does not cover typing a new height afterwards. Both are everyday edits. If a drag stopped registering, or if a typed height stopped scaling a lengthened body to the exact value, nothing would catch it. The test should confirm two things. Dragging a limb end downward makes the body taller. Entering 150 in the height field then makes the reported body height exactly 150.

The test already opens the body manager and checks that `heightField` shows the body's height rounded to one decimal. Nothing in it drives the mouse handling of `BodyManagerPanel` or applies a typed height. Limb-end positions depend on the figure's geometry and the panel's size, so I don't want to hard-code a pixel. Instead I probe the front panel from `getBodyPanelFront()`. I work up from the bottom edge in steps of 3 pixels, and at each point I clear `heightField` and send a press and release through the adapter from `refBodyManagerControl.getMouseAdapter()`. I count a point as a hit when the field comes back non-empty. That relies on press/release refreshing the field only when a limb end is grabbed, and I still need to confirm that in the control class. Probing from the bottom probably lands on a foot first, and a foot dragged down should lengthen the body.

With the hit point found, I press, drag 40 pixels down and release, all on the EDT via `invokeAndWait`. Then I assert that `top.getHeight()` is greater than the height I recorded beforehand. If no point registers, `assertNotNull(hit)` fails clearly instead of letting the drag silently test nothing.

Next I set the field to "150" and call `manager.actionPerformed` with the field as the source. I assert the height is 150 within 1e-6. That pins down that scaling reaches the exact value after the drag has modified the proportions. No production code changes here.